Some names in the key store check mislead readers. The boolean holding the result of `verifyKeyPair` is just called `value`, and the method's public-key parameter is called `buyerPublicKey`, which suggests a purchase or billing role it has nothing to do with. Readers need names that say what the values are, with behaviour unchanged.

Right now the caller stores the result of `verifyKeyPair(key, privateEntry, UUID.randomUUID().toString())` in a local called `value` and then branches on `!value` to call `reportDetection`. That name says nothing about what the flag means, so the negation is hard to read. Inside `verifyKeyPair`, the first parameter is named `buyerPublicKey`, but it is only the public key handed to `encryptor.init` in encrypt mode. The "buyer" prefix invents a meaning the method doesn't have. I'll rename the local to `keyPairValid` so the negated check reads plainly, and rename the parameter to `publicKey`, updating its one use in `init`.

This is a naming pass only, matching similar renames in other checks. Java binds parameters by position, so renaming a parameter of a public final method doesn't affect callers. The method signature, the salt handling and the detection call stay exactly as they are. No new tests are needed. Existing coverage of `verifyKeyPair` and of the detection path should pass unchanged, which confirms nothing behavioural moved.